In the settings screen, the parameter that picks between logging out and cancelling the account is called mIsExit, in both openAccountDialog and its dialog callback. The m prefix is meant for fields, so readers take a local flag for instance state. Rename it to match the naming used elsewhere without changing how either dialog behaves.

Right now openAccountDialog takes a boolean named mIsExit. It uses it to choose the dialog message and then passes it through the lambda to onDialogResult, which also names its parameter mIsExit. When the user cancels, onDialogResult dismisses the dialog. When the user confirms, it either calls logout or starts the account-cancellation path. Nothing is wrong with the logic. The only problem is that the m prefix suggests a member field, so anyone reading onDialogResult could go looking for state on the fragment that doesn't exist. Neighbouring code already uses names like isCancel for the same kind of flag, and I'm cleaning up similar names (mAdapter, onCancel, v1) elsewhere at the same time.

I'll rename the parameter to isExit in both methods and update the uses in the message ternary, in the lambda, and in the branch. I'm not turning it into an enum or splitting the method in two. The javadoc already explains what true and false mean, and a larger restructure goes beyond a naming cleanup. A Java parameter rename leaves callers' source unchanged, since arguments are positional. The dialog text, the cancel behaviour and which action runs on confirm all stay as they are. Existing behaviour checks are enough, and no new test is needed.